The use case that `CustomViewModel` runs in its deep-link follow-up path is called `GetData2UseCase`. The "2" says nothing about what it does or how it differs from `GetDataUseCase`. Anyone reading the view model or the dependency wiring has to open both classes to tell them apart. I want it renamed to something that describes the deep-link follow-up fetch. The rename should reach the class, its factory, the injection wiring and every reference. Behaviour should stay exactly as it is: the same dependencies, the same request and the same result.

Today the activity-level component imports `GetData2UseCase` and `GetData2UseCase_Factory` and keeps a field `getData2UseCaseProvider`. It fills that field with `GetData2UseCase_Factory.create`, passing the network-helper provider first and the `superRepoProvider` second. It then hands that provider to `CustomViewModel_Factory.create` as the ninth argument, between `getDataForTabsUseCaseProvider` and `getStringDataUseCaseProvider`. In `CustomViewModel` the matching constructor parameter is used in the block that builds `Params(url)`, invokes the use case, and then returns early if `deep` is empty. That is the only reason the class exists, so its name should say so.

The problem is only the name. `GetDataUseCase` and its numbered sibling both decode a URL and call into `SuperRepo`. According to the comment in `GetDataUseCase`, they differ in whether a "?" is appended to the decoded URL. A bare "2" hides that. A name tied to the deep-link flow tells a reader in the view model and in the component why a second fetch use case is needed.

I will do a full rename rather than add an alias or a wrapper class under the new name. An alias would leave two names for one thing. The component, the view-model factory and the view model would then drift between them, which is the confusion I am trying to remove. The component and `CustomViewModel_Factory` follow a strict naming pattern: type, `Type_Factory`, and a `typeProvider` field. So every spot has to move together: the import pair, the `Provider<...>` field type and name, the `create` call, and the argument passed into the view-model factory. I also want the one-line comment in `GetDataUseCase` that names the old class to point at the new one, so it does not refer to a class that no longer exists.

The main thing to get right is argument position. `CustomViewModel_Factory.create` takes ten providers. Its `get()` resolves them left to right, and the renamed provider must stay in the same slot between the tabs use case and the string-data use case. The use case factory's own order must also stay network helper first, repository second, because that order has to match the class constructor. Neither dependency changes, and the provider stays unscoped as before, so a fresh instance is built on each resolution. Nothing about lifetimes shifts.

The other changes are the Kotlin class itself, including the `Params` type referenced through the class name, and its factory. The `CustomViewModel` import, the constructor property and the two call sites in the deep-link block change as well. Any other references to the old name across the project still need a search. I will also grep for it in strings or resources, in case it is referenced by name anywhere outside the code I am editing.

For tests, the build compiling cleanly already proves most of the wiring. Beyond that, a test should obtain `CustomViewModel` through the component and confirm that it constructs with the renamed use case injected. A unit test on the use case should also pin the existing behaviour: a null param or URL returns null with no request. It should check that the decoded URL is passed to the repository exactly as before, including the "?" handling that the `GetDataUseCase` comment contrasts it with. That way the rename cannot quietly change what gets fetched.